On the POI search screen, each job row in the nearby list shows tags. Tapping a tag should open that same job's detail page, the same as tapping the row. Nothing checks this today. The list starts with a header, so an off-by-one could send the user to the neighbouring job, or the tag could eat the tap and open nothing. I want this pinned down so it can't quietly break.

The screen fills `worker_recycler_view` with a `WorkVideoAdapter`, and the list has a header at adapter position 0. Each `WorkVideoViewHolder` carries a `position` field, and tag views sit in the row's `tagFlowLayout` (from `ItemWorkBinding`). The tag's click path has to turn a tapped tag into the right job id. Two things can plausibly go wrong there. The header shifts adapter positions away from data indexes. And a flow-layout child may handle the click itself and never pass it on to the row. I only want a test here, so I'll add one to the existing test class rather than touch production code.

I'll log in as a worker with a fresh fixture phone number, using the same token and role setup the other tests use. Then I open the screen and wait until the adapter reports four items. I pick the second job, not the first, on purpose. At adapter position 2 the data index is 1, so an off-by-one between header and data would pick a different job and fail the test. Tapping the first job could hide that. I assert that the holder's `position` is 1. Then I click the first child of its tag layout and check that the next started activity's `releaseId` extra equals `near.getItem(1).getId()`. I call `Views.forgetLastTap()` first, probably so an earlier tap in the run can't trip a tap guard. I call `Views.pause()` before looking up holders so the rows are laid out.